Screens across the app get their context through a cryptic `q()` call. The screen-view logging in the event detail screen and elsewhere should use the readable, standard `getContext()` accessor, so that maintainers can tell what is being fetched. The logging behaviour itself must stay the same.

In the event detail fragment, the screen-view logging checks `getViewModel().isFromExpo` first and returns early. It then checks `isFromCommunity`. Each branch fetches a context with `q()`, bails out if it is null, and otherwise logs. The name `q()` is unclear, and readers have to guess that it returns a nullable Context. The other fragments use it the same way: NotificationFragment, ProfileFragment, BookNowFragment, and also Glide calls, inflaters and animation loading. So I'm replacing every call with `getContext()`, project-wide, rather than wrapping `q()` in a helper. A helper would leave two names for one thing.

The null checks stay exactly as they are, because `getContext()` can also return null when the fragment is detached. The expo-first ordering is also kept. Some nearby comments still say "q() can return null", so those comments need updating too. A test should pin down two cases. First, with the expo flag set, "Expo Event Screen" is logged once. Second, with no context available, nothing is logged.